After sign-in, the app remembers only whether the user is logged in and their uin. Screens also need the user's nickname, session token and bound phone number, and these should read as empty strings, never null, when unknown.

Today UserInfo holds just the logined flag and the uin. LoginManager builds one from the sign-in result, but the sign-in callback passes only a uin, so nothing else about the user survives login. The callback now hands over a user object, and LoginManager will copy its uin, token and nickname into UserInfo. UserInfoManager will also gain a nickname accessor that reads straight from the stored UserInfo.

I add phoneNum, nickName and token fields, each starting as "". That way a fresh UserInfo, which setUserInfo substitutes when given null, never hands callers a null string. Token and nickname get getters and setters. Phone number gets only a getter, documented as empty when no number is bound, because nothing sets it yet. A setter can come later with its caller.

Tests should check that a new UserInfo returns "" from all three getters, and that the token and nickname setters round-trip.